Several Robolectric test classes for signed-in screens start the same way. Each one gives itself a fresh device with its own backend server, accepts the privacy prompt and signs in before every test, then stops the app afterwards. That lifecycle is copied into every such class, including the extract-money test, so a fix or tweak to the signed-in setup has to be repeated everywhere. The signed-in setup and teardown should be defined once and reused by each class, and tests should still be able to reach the backend server.

At present ExtractMoneyActivityV3Test keeps a BackendServer field. Its @Before method fills it from AppRun.freshDevice(), calls PrivacyHelper.putPrivacy(true) and then AppRun.signIn(), and its @After method calls AppRun.stop(). RedEnvelopeRainActivityTest, MineFragmentTest and MoneyTaskV3FragmentTest carry the same block word for word. Nothing about it is specific to any one class, so it is plain duplication.

I want a JUnit rule, SignedInUser, that does that setup before each test and the AppRun.stop() teardown after it, and that hands out the server through a server() accessor. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), a rule composes with that, and the classes stay free to extend nothing. Because the rule holds the server, every use of the old field turns into user.server(). In this file those uses are the waitFor on smsCode(PHONE) and reading the code back into et_code. The order inside the rule must stay the same: a fresh device first, then privacy accepted, then sign-in. I also need to make sure server() is only read while a test is running, after the rule has started.

After the change, the imports of BackendServer, PrivacyHelper, After and Before are no longer needed here, and Rule is needed instead. AppRun is still used elsewhere in the class, so its import stays. The other three test classes change in the same way. The existing tests are the check: they should pass unchanged, which shows that sign-in and the per-test server reset still happen before every test.